The document service factory is typed against `zj.a_2` and null-checks through `ui.b_2.c`, whose meaning is unclear. The component and sibling factories are moving to standard Dagger and `javax.inject` types. This factory should match, so it plugs into the component consistently and stays readable.

Right now `DocumentServiceDaggerModule_ProvideDocumentServiceFactory` implements `zj.a_2<DocumentService>`. Its static `provideDocumentService` wraps `module.createDocumentService()` in `ui.b_2.c`. Both names are unclear. The shape of the call suggests `ui.b_2.c` is the null check for a provides method, but I can't be sure from the names alone. The component is switching its provider fields, including `provideDocumentServiceProvider`, to `javax.inject.Provider`. If this factory keeps the old interface, it may no longer fit where the component assigns it. That needs a check.

So I'll make the factory implement `javax.inject.Provider<DocumentService>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the same pair the other factories are adopting, which is better than a local wrapper. The module field, the constructor and the static signature stay as they are. Any remaining references to `zj.a_2` or `ui.b_2` elsewhere probably need the same treatment. A test should check that a null from `createDocumentService` still throws, and that a non-null result comes back unchanged.